The request-URL debug logging in ApiClient goes through an opaque call, com.g.a.f.a((Object) ...), whose name says nothing about what it does. Anyone reading or maintaining the networking code cannot tell at a glance that these lines only print the request for debugging, or how to find, filter or silence that output. We want these debug prints to go through the project's normal, readable debug logger, with the same messages as today. The goal is to make the client code readable and consistent without changing any request that is sent.

Several request methods in ApiClient build a params map, then pass a concatenated URL-like string to com.g.a.f.a((Object) ...) just before calling HttpManager.post. These include the paper exercise fetch, the result list, the score submission, the cartoon dub result list and the cartoon share info. That string is only diagnostic. It mirrors the parameters being sent, such as paperId with userId and dataOnly=1, or taskId and objType, or the timestamp, uuid and sign fields. It is not what gets posted. The posted URL and params are separate and I leave them alone.

The problem is that com.g.a.f.a gives no hint of its purpose, and the Object cast adds noise. From the way it is used, it is probably a debug log call. Replacing it with com.orhanobut.logger.Logger and calling Logger.d with the same string says plainly that this is debug-level output. It also lets the logger's own setup decide whether the output appears. I add the import next to the other imports and drop the cast, because Logger.d takes a String message directly. The concatenations are already Strings, so the message text does not change.

I could route this through android.util.Log or a small local helper instead. The Orhanobut Logger, though, is probably already set up elsewhere in the project, and the class it replaces probably serves the same role. Using it directly keeps things consistent with the rest of the app and avoids adding a new abstraction. I still need to confirm that the logger dependency is declared in the build and that Logger is initialized, probably in MainApplication. Otherwise the import will not resolve or the output may not appear.

Edge cases need some care. Logger.d treats its first argument as a format string. Messages that contain URL-encoded % sequences, or a paramData or scoreData JSON that holds a literal %, could be read as format specifiers. I should check that the logger version I use does not throw on such input. Any other call sites of com.g.a.f.a in other files should get the same treatment. The multi-line concatenations need their closing parentheses adjusted so the two extra wrapping parentheses of the old call are gone.

No behaviour visible to the server should change, so testing should confirm two things. First, each affected method still calls HttpManager.post with the same URL and params map as before. Second, a debug log with the expected text is emitted. A compile check plus one run of a method such as the paper exercise fetch, with a dataOnly flag and an id like "55", would show the logged string and that the request is unchanged.